The gallery-creation screen and its photo items use field names that say something other than what the fields hold. The draft album's id sits in a field called uploadingCount. A photo's capture date is called albumId, its picture id from the server is called position, and its "upload finished" flag is called pending. The holder and uploader references and the resize-started flag are misnamed too. Anyone reading or testing this code is easily misled. The fields should be renamed to match their meaning, with behaviour unchanged and the tests following the new names.

Today CreateGalleryForm stores the draft album id in uploadingCount. UploadStarter fills it from the first upload's "aid" response and sends it as the "aid" field on later uploads. SaveDialogClickListener deletes the album when it is above 0 and then resets it to 0, and GallerySaveCallback resets it after publish. On CameraPhotoItem, albumId is really the date that DateComparator sorts on, newest first. position holds the "pid" sent back on publish. pending is set once an upload succeeds, selected guards against starting the resize thread twice, album is the ImageHolder, and loader is the FileUploader. None of the names fit, and the tests read form.uploadingCount as the album id, which looks wrong on its face.

I want a pure rename with no logic change: albumId on the form, and dateTaken, pictureId, uploaded, resizeStarted, holder and uploader on the item. I'm not merging or reshaping the state flags, even though uploading and uploaded together suggest an enum. That would change behaviour and is a separate job. The JSON round trip keeps writing only id, file and isVideo, so no stored format changes. Every reader of these fields has to move together: the comparator, loadNextItem and loadItem, the layout loop that resizes tiles, UploadStarter, the save and discard listeners, and probably the item adapter and other callers I still need to check.

The tests only need the new names. The two-photo helper waits until both items are uploaded, not pending. The publish and discard tests take aid from form.albumId, check that the pictures carry that aid, and check that albumId goes back to 0 after discard so onDestroy does not delete the album a second time.